The view-binding classes, LayoutRegisterHintBinding among them, look up child views through ViewBindings.a, a name that says nothing about what it does. They should call the clearly named lookup, findChildViewById, so the code is readable and matches the helper's documented API. Binding behaviour must not change.

Today bind() sets id before each lookup, gets the child through ViewBindings.a(rootView, id), and on null breaks out of missingId so the id names the missing view. tv_hint1 and tv_hint2 are cast to TextView. view_dot1 and view_dot2 stay plain View, so only their absence fails. The single-letter name is unclear, and the same call recurs across ActivitySetPasswordHdBinding, ActivityRegisterForAd800Binding, ActivityFeedbackSuccessBinding and probably more. I will swap the call name in every one of them rather than add a local wrapper. A wrapper would only hide the unclear name.

The swap must keep each id assignment, null check, break and cast exactly as now. In ActivityRegisterForAd800Binding the results are assigned without casts, which suggests the lookup is generic. I still need to check that findChildViewById's signature fits both cast and uncast uses. Any remaining callers of ViewBindings.a need a search. A test should bind a full layout successfully and bind layouts missing each required id, checking that the failure names that id.